The Crashlytics log tree formats exception stack traces through an unrelated UI helper class and takes its lock from an odd LogState field. It should use Android's standard stack-trace formatting and LogState's shared state, so crash logs read the same as other logs.

Today, `f` synchronizes on `LogState.INSTANCE`. When a throwable is present, it gets the trace text from `ActivityDividerHost.stackTraceString(t)`. If there is also a message, the trace is appended after " : ". If there is no message, the trace replaces it. Taking logging behaviour from an activity UI helper couples this tree to UI code for no reason. I'll call `Log.getStackTraceString(t)` directly. I'll also lock on `LogState.state`, but I still need to confirm it is the same object the other log writers synchronize on. If it isn't, messages stop arriving at the sinks one at a time and in call order.

One edge case: `Log.getStackTraceString` returns an empty string for some throwables, probably those caused by an unknown host. With a null message, the result is then empty, so the existing placeholder path still has to catch it. Tests should pin down three things: the "message : trace" format, the trace-only case when the message is null, and the placeholder when the trace is empty. JVM unit tests will need Android's `Log` available, for example through Robolectric.